The main cold-registration activity is full of bare numbers whose meaning has to be explained in comments: the request code for the settings screen, the request code for the folder picker, the bits the settings screen sets in its result code, the span flag on the name hints and the URI permission mode kept on the picked folder. Some of these codes are shared with other classes that start the same activities. Replace the magic numbers with their named equivalents, so callers and handler cannot drift apart and readers need not decode the values. Behaviour must stay exactly the same.

Right now the activity compares requestCode against 97 for the settings screen and 65536 for the folder tree picker. It tests the settings result code against 0x1000 to restart the activity, 0x800 to restart the app and 0x8000 to flash the navigation bar, in that order, returning on the first match. It keeps the picked tree with takePersistableUriPermission(treeUri, 3) and sets the hint size spans with flag 17. Each of these needs a comment to say what the number means, and the comments are the only link between the launcher and the handler.

The real risk is the request codes. The settings screen is started from InstellingSettingsClick with a literal 97, and checkPermissions in the companion starts the document tree picker with a literal 65536. If either side changes on its own, the result is quietly dropped. So I want both launchers and the handler to use the same names from the const_ package: ACTIVITY_SETTINGS, REQUEST_FOLDERS, REQUEST_RESTART, REQUEST_RESTART_APPLICATION and REQUEST_NAV. Before I switch, I still need to check that these hold 97, 65536, 0x1000, 0x800 and 0x8000. The settings screen probably builds its result code from the same bit names, and that side needs the same look, or this becomes a behaviour change.

For the framework values I use the platform names instead of project constants. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which keeps the existing intent that text added at the start takes on the smaller size. 3 is Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which says read and write access outright. Wrapping these in project constants would only add indirection. In the same spirit, the two snackbar classes set duration to -2, which is Snackbar.LENGTH_INDEFINITE. In RealmFiredata, a local headerTitleColor that is always 0 is passed to DialogUtils.setTitleAndMessage. Going by the value, that argument is probably a visibility, so View.VISIBLE (also 0) names it better, and the unused local goes away.

Operator precedence needs care. In Kotlin, "resultCode and REQUEST_RESTART > 0" parses with the infix `and` binding tighter than the comparison. So the checks keep exactly whatever meaning the literal versions had, and I keep their shape unchanged rather than adding parentheses that could change evaluation. The order of the three bit checks and the early returns stay as they are, so the first matching bit still wins. The requestCode == 1000 check inside the settings block can never be true. I only reword its comment to refer to ACTIVITY_SETTINGS. Changing what it does is a separate decision and not part of a pure renaming.

Other things need updating with this. The comments that explained the literals should now describe intent, not numbers. The KDoc on checkPermissions should point at REQUEST_FOLDERS. The imports for Spanned and the const_ names must be added. InstellingSettingsClick must switch to ACTIVITY_SETTINGS in the same pass so that launcher and handler agree from the start. I should also search for any other place that launches these activities with the old literals.

A test should pin down the values: ACTIVITY_SETTINGS is 97, REQUEST_FOLDERS is 65536, and the three result bits are 0x1000, 0x800 and 0x8000, so nothing shifts by accident. A behaviour check should confirm the priority order. A result code with both the restart and nav bits set must restart the activity and not flash the bar. A folder pick must still take a persistable read and write grant and then call readSDK30. It is also worth asserting that the name hints still shrink text inserted at the span start.